The more-games panel's resource loader depends on the shared texture helpers, which take the engine and upload each texture the moment its region is built. That shared setup is being reworked, and the panel's more, close, background and game icon images need to keep resolving from the same asset names under the reworked helpers.

Right now every region in ResourceManagerMoreGames comes from ResourceManager.loadRegion(mEngine, context, name). That call builds an AssetBitmapTexture for "gfx/" + name + ".png" using the engine's texture manager, calls load() on it straight away, and then extracts a region. The shared helpers are being replaced by texture(context, name) and region(context, name). These build the texture from the asset manager alone and no longer call load(). Once loadRegion is gone, this class will not compile until it moves to region(context, ...). So the work here is mostly following that rename. The asset names stay the same: "more", "moregames", "close", and "game" + i for each slot of mAppIconRegions.

Because the helper no longer calls load(), these regions come back unloaded. Something else probably has to load them before they are drawn, and I still need to look into that. I am keeping the mEngine parameter on loadAppIconTextures and loadBackgroundTextures so existing callers do not change, even though it goes unused. I am also removing the doc comment on mAppIconRegions, because the panel's class comment now points at R.array.more_games_app_ids. A test should check that each region is non-null, that all icon slots get filled, and that each region resolves to its gfx/<name>.png asset.